The onboarding dialog click listener, and several sibling listeners and view models, call null checks and get coroutine scopes through helpers with unclear names such as `O5.i.f`, `O5.i.e` and `S_2.h`. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin runtime and AndroidX lifecycle APIs under their real names. Behaviour must stay exactly as it is: kind 0 opens the app-details settings screen, and any other kind dismisses the dialog and reloads the session. Then the code can be read and maintained with confidence.

`DialogClickListener` switches on `kind`. For 0 it checks the fragment parameter, gets a context, builds a `package:` URI with `Uri.fromParts`, checks that result is non-null, and starts the settings intent. If the context is null it does nothing. For any other kind it checks the fragment, dismisses the dialog and calls `TaProfileViewModel.launchInScope` with a scope from `S_2.h(viewModel)`, an `ActivationErrorHandler` of kind 0 and a `LoadSessionCoroutine`. Nothing is wrong with the flow. The trouble is the names. `O5.i.f` is used as a parameter null check, `O5.i.e` as an expression-value null check, and `S_2.h` as the view-model scope accessor. None of this is visible at the call site.

I'll make `O5.i.f` `Intrinsics.checkNotNullParameter`, `O5.i.e` `Intrinsics.checkNotNullExpressionValue`, and `S_2.h` `ViewModelKt.getViewModelScope`, and adjust the imports. I'm keeping the "this$0" and "fromParts(...)" message strings as they are. I won't write local wrappers or restructure the switch, because that would leave the unfamiliar names in place. The mapping is probably one-to-one, but I still need to confirm that `S_2.h` really returns the view model's own scope and not some other one. Otherwise cancellation on clear could change.

The same substitution has to go through the other listeners: `QrCodeResultListener` and `SettingsClickListener`. `ValidationViewModel` also needs it, where `D_2` becomes `MutableLiveData` and `O5.i.a` becomes `Intrinsics.areEqual`. Any remaining callers elsewhere need a look too. A test should pin down three things. Kind 0 with a null context starts nothing. Kind 0 with a context starts an intent whose data is `package:` plus the package name. Any other kind dismisses the dialog before it launches the reload in the view model's scope.